The dashboard still reads playlist content the old way, through the file cache, while the rest of the app now keeps channels, movies and series in the database. Users upgrading from an older install should have their cached content carried into the database once, without doing anything. The dashboard's cards should be able to check whether the active playlist has any content and refuse to open a content screen when it has none. The sleep timer also needs fixing: once it has closed the app, reopening the app should not close it again straight away.

Right now MainActivity builds its PlaylistManager with a second argument of 6, which belongs to the file-cache setup. Nothing on the main screen moves existing cached data into the database, so an upgraded install would open with empty lists. The sleep-timer coroutine waits with delay(timerEnd - System.currentTimeMillis()) and then calls finishAffinity(), but it never clears the stored end time. The nearby comment says a zero or negative delay returns at once, so on the next launch the old, already passed end time closes the app as soon as it resumes. Calling SleepTimer.clear(this@MainActivity) just before finishAffinity() fixes that. A test should set a past end time, let the timer fire, and check that a second resume does not finish the activity.

For the data side, I'm switching to PlaylistManager(this), which matches the other activities, and starting DatabaseMigration.runIfNeeded from lifecycleScope in onCreate before bindViews. That call is launched, not awaited, so whether it really finishes before the first read depends on how runIfNeeded and the readers are ordered. That still needs a look. runIfNeeded has to be idempotent, because onCreate runs again on every recreation.

The card jobs in app.ui take the activity as a parameter, so I'm giving them a static companion entry, checkPlaylistStatus, that forwards to the instance method, plus checkHasChannels, which wraps HasChannelsCheck for a given playlist. I'm also adding DataRepository.prefetch, which gets the active playlist and runs mainLoadTask on it. It throws IllegalStateException when there is no active playlist or when the playlist has no content, so the caller can stop and show an error instead of opening an empty screen. Tests should cover both of those failure cases and one success case.